The SDK-mode test helpers only cover jobs 3–7. The later SDK-mode tests (role reports, pay, menu ball) rely on a separate login-test base class. That leaves two overlapping bases. All SDK-mode tests should share one base that can register, start and log in, so their setup stays consistent and is kept in one place.

SdkModeTest already registers accounts, starts the game and waits for the config through startSdkGame. It also has login, which types the name and password into the login dialog and clicks the login button. What it lacks is a single call that logs in and then waits until the page is actually told. It also has no single call that registers, starts and logs in together. The jobs 10, 11 and 13 tests extend SdkLoginAppTest, probably because that class provided this combined setup. I am moving those tests onto SdkModeTest, and the role-report test will call startSdkGame("player01", "secret1") directly.

I am adding logIn, which calls login and then waits until lastUrl() starts with "javascript:YYB.yybLoginCallback(". I am also adding startAndLogIn, which chains startSdkGame and logIn. The class comment stops naming jobs 3–7. Waiting on the callback URL, rather than only clicking, keeps tests from racing the server reply. Whether SdkLoginAppTest can then be deleted, and which other tests call it, still needs a look. The migrated tests should still pass, especially the "user not login" toast before any login.